The alarm tests skip the delivery path. They pull the saved Intent out of a PendingIntent and call AlarmReceiver.onReceive or hand it to the service by hand. A wrong component, a wrong flag or a missing manifest entry would go unnoticed. The tests should deliver alarms and notification actions the way the system does.

Today, RingServiceTest's ring builds a new AlarmReceiver and calls onReceive with the saved Intent of the scheduled operation. tap feeds the action's saved Intent straight into controller.withIntent. PreNoticeTest does the same for the Dismiss action. None of this checks that the PendingIntent actually targets AlarmReceiver or the service. I want one helper in AlarmTestBase that takes a PendingIntent, calls send() on it, and then idles the main Looper so the broadcast or service start really runs. A CanceledException becomes an AssertionError, because in a test a cancelled intent is a failure.

The callers then change. ring sends the scheduled operation and reads the next started service. tap sends the action and passes the started-service Intent to the controller. PreNoticeTest sends the Dismiss PendingIntent. Where a test has to change an extra, as in the stale ring_at case, it still has to broadcast an explicit Intent aimed at AlarmReceiver. The tests should confirm that delivery reaches the right receiver or service through the PendingIntent itself.